The read-aloud loop in the data screens no longer builds. It still talks to the old speech helper, list-scroll type and settings object, whose names, parameters and packages have all moved. It also takes its wrap-around bound from a separate constants list rather than the data the screen shows. The screen that starts this loop also has to be able to launch it as a job object built from the view model, the list state and the context. I want the loop to compile against the current APIs and to behave as it does now.

Today `readAloudLoop` scrolls the pager to `state.count` and then repeats the same pass. It turns off the per-page speech switch and resets `SpeechSettings.speechRate` and `playbackSpeed` to 1. It sets pitch and rate on `TextSpeaker.tts` and calls `speakRepeatedly` with the entry's `textE` and `textA`. It then waits and advances `state.count`. When the count reaches `PlaybackConstants.items.size` it wraps to 0. If playback has been disabled it saves the position in `selectedIndex`, calls `pager.awaitDefaultDispatcher()`, restores the count and shuts the engine down. Several of these names no longer line up with the engine, list state and settings classes the rest of the module now uses.

The speech engine is now `TtsEngine`. Its `speakRepeatedly` takes `primaryText`, `fallbackText` and `repeatCount`. The list state is `lazy.ListState`, which scrolls with `scrollToItem`. I'll import both under the old local names through aliases, so the body stays readable and matches the sibling loops I'm updating the same way. `state.store` and `selectedIndex.value` don't come back with the precise types, so I cast the entry to `ScreenData` and the saved index to `Int`. The rate and pitch resets go to `app.speechsettings.SpeechSettings`, which has a `pitch` but apparently no `playbackSpeed`. The repeat count still reads from `settings.SpeechSettings`. Whether the two settings objects should be merged probably needs a look, but not here.

I'll take the wrap bound from `state.store.size` instead of the constants list. The index we speak from is `state.store[state.count]`, so bounding it by the same collection is the only check that can't drift. The `awaitDefaultDispatcher` call in the stop branch has no counterpart on the new list state. I'll replace it with `scrollToItem(0)`, which keeps the branch a suspend point on the pager without changing the saved-position logic around it. The count still goes to 0 and is then restored from `selectedIndex`, and the engine is still stopped and shut down before the loop returns.

The screen launches these loops as jobs. So next to the function I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the state, pager and context, and its `invoke` just delegates to `readAloudLoop`. The constructor also accepts a continuation that it ignores, because the launch site passes one. The quiet loop, the two per-page speak functions and the datascreen speak loop need the same engine rename, the first three the same parameter renames, the quiet loop and the datascreen playback and speak loops the same list-state rename, and the same kind of wrapper where they are launched.

A test should pin down these behaviours. The pager is scrolled to the current index before the first item is spoken. `speakRepeatedly` receives `textE` as primary text and `textA` as fallback, with the configured repeat count. After the last item of `store` the count wraps to 0. Disabling playback mid-loop leaves `state.count` equal to the saved `selectedIndex` and stops and shuts down the engine. The wrapper should be checked to run exactly the same loop.